If the process dies while a photo lock is still pending, that lock is never carried out. The photo stays readable and unmarked. On restart, any lock that was still to do should be finished automatically, so photos the user asked to hide do not stay exposed.

Today the lock manager keeps its pending work in memory, and the SafeLock preferences appear to track the ids of active lock tasks under "activeLockTaskKey". The existing test already shows an unlock through the lock manager: the photo bytes come back to the original and isLock(id) returns 0. Nothing reads that stored set when a process comes back after a crash, so a task recorded there is orphaned. I want a recover service whose creation reads the set and queues each id again through the same lock manager. That is better than doing the encryption inside the service, because the normal path already writes the lock state and the file contents. Edge cases probably still need a look: ids whose photo no longer exists, ids that are already locked, and an empty or missing set. The set should also be cleared once the work is done. The service has to be declared in the manifest and started at app launch or boot.

The test should write one id into "activeLockTaskKey" with a synchronous commit, so the value is there before the service runs. It then creates the service with Robolectric.buildService and waits for the lock manager to finish. It should pin down two results: isLock(id) is 1, and the file bytes no longer equal the original, which proves the file itself was processed and not just the flag.